Opening a playlist folder that holds a file that is not readable media, such as a stray text file, currently breaks loading of the whole song list. The detail screen should still list every file in the folder. Files whose media info cannot be read should appear with no artist, alongside the real songs.

Right now DetailPlaylistTask makes one MediaMetadataRetriever per file, calls setDataSource, reads the artist, and only releases the retriever after the song has been added. On a phone, setDataSource throws a runtime exception for a file that is not media. That exception escapes the loop, so the task never returns a list, and that retriever is never released. I want to wrap only the metadata read in a try. I will catch RuntimeException, leave the artist unset and release in finally, so the native resources are freed on both paths. Size, date and name do not depend on the retriever, so those still get filled and the song is still added. Skipping the file was another option, but the wanted behaviour is to list it. ThumbnailTask has the same pattern and gets the same guard.

A test should register an exception for a non-media path through ShadowMediaMetadataRetriever. It should then check that the detail list still shows both a.mp3 and notes.txt.